When a user draws a pattern twice, taps next to the e-mail page, and then presses back, the pattern page misbehaves: a single new drawing seems to be handled twice. It can end up confirming against the old pattern or overwriting the cached one. Going back should leave one clean listener. Then one fresh drawing does not confirm or replace the saved pattern "0125".

Right now AddPatternFragment builds its binding lazily, once per fragment instance, and onCreateView returns that same root every time. When the user goes on to the e-mail page, the fragment's view is probably torn down and kept on the back stack. Coming back calls onCreateView and onViewCreated again. onViewCreated probably attaches the pattern listener to binding.patternLockerView again, so the reused view ends up with two listeners. One drawing then runs the first/confirm logic twice. Inflating it with layoutInflater also ignores the container.

I'll make binding a lateinit var and inflate it fresh in onCreateView with inflater, container, false. Each view then gets exactly one set of listeners, and no old view survives. Keeping the lazy binding and clearing listeners by hand is more fragile. Any other state that outlives the view, like firstPattern or pendingJob, still needs a look on return. The test draws 0125 twice, taps nextBt, presses back, draws 0124 once, and expects the password cache to still be "0125".